The message item view for text still calls the image loader and the event bus through short, unclear names: i_2.A(...).q(...).o0().r(...) and c_2.c().k(...). This makes the pin animation, the loading indicator and the share/multi-select trigger hard to read and hard to maintain. The same code in the sibling message views should read the same way. These calls should use the libraries' normal public API, with no change in behaviour.

Right now TextMsgItemView imports com.bumptech.glide.i_2. It loads its two GIFs through a chain of calls: i_2.A(getContext()).q(drawable).o0().r(view). One is the pin_default_gif shown during the pin animation. The other is the loading_gif shown while the content text is empty. In onShareClick it posts the MultiSelectEvent through org.greenrobot.eventbus.c_2.c().k(...). These names are unclear, and you cannot tell what each step does without looking up the library.

Going by how the calls are used, A takes a context, q takes a drawable resource, o0 comes before the target, and r takes the ImageView. So the chain probably matches Glide.with(...).load(...).asGif().into(...). c_2.c().k(event) probably matches EventBus.getDefault().post(event). I'll rewrite each call against those public entry points and change the import to com.bumptech.glide.Glide. I could wrap these calls in a local helper, but that would add an extra layer the sibling views don't have. A plain one-to-one rename keeps things easy to review. The same rename has to happen in BanbanTextMsgItemView, LoadingMsgItemView, InteractMsgItemView, ImageQuoteView, ImagesMsgItemView, MusicMsgItemView and the image views that use n.b (→ Glide.clear). That way the i_2 and n references go away together. Other places that still call the old names need a look, so the project keeps compiling.

One thing needs checking. In the Glide version on the classpath, asGif() must be allowed after load(). That is the reverse of the order in newer Glide. A test should confirm three things: the loading and pin views still show an animated GIF, the pin view resets after the delay, and a share click still posts a MultiSelectEvent carrying true and the current uiMessage.